The first argument of the subtitle-download callbacks goes by different names across implementations: videoFile, downloadedSubtitle or selectedVideo. Its Javadoc calls it the video file, but it is the folder the subtitle lands in. Consistent, accurate names and docs are wanted so callers and maintainers aren't misled.

In LocalVideoListFragment, onSubtitleDownloaded takes a first AndroidFile parameter named videoFile. The Javadoc calls it "the video part of the subtitle", and the method passes it on to getVideoCacheManager().updateLocalData. For this change I treat that argument as the folder the subtitle was downloaded to. I still need to confirm that updateLocalData reads it that way. NetworkVideoListFragment names the same slot downloadedSubtitle and the second one detectedSubtitle. MainActivity calls the first one selectedVideo. None of these three names says what the value is.

I'll rename the first parameter to folder in both overloads, the AndroidFile and SmbFile ones, in all three classes. I'll fix the @param text, and in the two fragments I'll use subtitleFile for the second parameter. This is a rename only. The logging, the cache-manager calls and the forwarding from MainActivity to the fragments keep their behaviour, so there is nothing new to test beyond the build. The listener interface that declares these methods probably deserves the same names too, and that still needs a look.